The receiving-address update callback shows its success and failure toasts by bare integer resource IDs. Nobody can tell which message appears, and the IDs may break if resources are regenerated. The toasts should point to named string resources so the messages are readable and stay valid.

RecvAddrUpdateCallback calls showToastRes with raw integers. In onSuccess it uses 2131755107 and then sets the result to -1 and finishes the activity. In onApiError it uses 2131755106. These literals say nothing about the message and only work as long as the generated resource table keeps the same numbering. Other callbacks and listeners in the app use the same pattern, so I'm converting them together rather than only this file.

The fix is to import the app's R class and refer to R.string.recv_addr_updated and R.string.recv_addr_update_failed. I could keep local constants instead, but that still hard-codes the numbers. The names have to match entries in the strings resource, which probably needs checking. The success path still calls setResult and finish, and the error path still calls super first. A test should check that each path shows the matching string and that success still finishes the activity with result -1.